Several names in the card-table hand logic describe the wrong thing, and that makes the code hard to follow. The per-seat card lists on the deck model are called as if they were pairs grouped together, when they are simply each seat's hand. The helper that gathers the ranks a played card could pair with is named as if it returned suits. The rank-membership check is named as if it tested card types. The field that holds a dragged card's previous frame is named like a pivot. Rename these so the names say what they hold, with no change in behaviour, and keep the tests compiling and passing.

Today HandAnalyzer exposes pairsByGroup, an array of four Vector<Integer>, one per seat. CardTableScene allocates it in state 0, deals six cards into each entry one round at a time, sorts each entry, and calls layoutCards on entry 0. takeCard finds the marked value -(1 + card) in a seat's entry, removes it, adds it back, and re-sorts. Every use treats the entry as a seat's hand. Nothing in it is a pair or a group, so the name misleads anyone reading the dealing or taking code.

suitsInHand walks every card in groups and maps tile % 13 through ScreenLayout.seatOrder. It collects the results in a SparseArray named suits. The values it gets back are ranks that can pair with the table cards, and BattleScreen reads them as ranks: it passes snap.suits into containsType, which itself compares card % 13 against the array. So "suits", "type" and "seatOrder" all describe the same rank data in three different ways. I plan to use matchingRanks, containsRank and pairRanks. findMatch uses the same lookup table, so renaming it there keeps the two places consistent. The drag sprite's pivot field only remembers the card's frame so that a failed drop can restore it, so savedFrame fits.

I could add aliases, or keep the old names and explain them in comments. A straight rename is cleaner because these are internal fields and methods with no outside callers I need to keep working. Mixing old and new names would leave the confusion in place. The catch is that everything must move together. That means ScreenLayout's table, the sprite class that holds pivot, and the snapshot type whose suits field BattleScreen reads. I still need to check how that snapshot field gets filled, probably from suitsInHand. Java will flag any reference I miss at compile time, which makes this safe to do by hand.

Behaviour has to stay exactly the same. matchingRanks keeps the SparseArray, so the result still comes out in ascending key order. containsRank still compares card % 13. takeCard keeps its break after the first removal and its sort after the add. The lookup indices into the renamed ScreenLayout table do not change. I am not touching values, scoring or turn order.

In the test file, only the names change. The held helper, the deal-shape check that reads -(hand.get(i) + 1) against tileIndices, the six-per-hand assertions, the resolveRound setup that clears each hand and seeds it with negative markers, and the play tests that check contains and size on the seat's hand all switch to hands. The analyzer test calls matchingRanks and containsRank.

The assertions themselves stay as they are, and that is the point: they confirm the rename is pure. matchingRanks must still return {0, 4} for that fixture. containsRank must be true for 26 and 30 and false for 8. findMatch(17) must still return 4. After dealing, each hand must still hold 6 cards, and the seat that plays must drop to 5. If all of these pass without edits to their expected values, the rename changed nothing else.